Several small accessors in the codebase are written on one line, with the signature, braces and body all together. Examples are the static accessors in the nested metadata holder of Services, the getters of the definition classes, and the IGxEdit overrides in the edit controls. Everywhere else the project puts braces on their own lines. These should be reformatted to match that style, with no change in behaviour, so the code reads consistently and diffs stay clean.

In Services, the nested holder exposes setApp, getApp and isLoaded as one-liners. It also has one-line lookups that read sMetadata: getPatternSettings, getStructure, getDashboard, getThemeClass and getDefaultThemeClass. The neighbouring methods with real bodies already use Allman braces on separate lines. I'll expand each one-liner into that form, one statement per body, with a blank line between methods. The bodies stay exactly as they are, so behaviour does not change. That includes the fact that these getters dereference sMetadata without a check. I'm deliberately not mixing any logic change into a formatting pass.

The same pattern turns up in other classes: DataSourceDefinition, GxUri, WorkWithDefinition, OutputResult, ActionDefinition, SectionDefinition, StructureDefinition, LayoutItemDefinition, DashboardDefinition and its Item, and the GxEdit, GxComboBox and GxLocation controls. I'll expand those too. In the controls, @Override moves to its own line. One-line javadoc comments become the multi-line form, keeping their wording. Since nothing semantic moves, no new test is needed beyond the build compiling and existing tests passing. A search for remaining "{ return" one-liners will confirm nothing was missed.